The message builders in this package, including the one for ProfileResponse, refer to their own fields by bare name. In methods like the merge that takes another message, that sits right next to `other.resourceSet` and `other.status`, and near parameters and locals such as `value` and `subBuilder`. Readers have to stop and work out which object each name belongs to. I want every builder in this family to name its own state explicitly and in the same way, so the merge and parse logic reads unambiguously. Behaviour must not change at all: building, merging, parsing and the setters should act exactly as they do now.

The ProfileResponseBuilder keeps four pieces of state: `resourceSet`, `status`, `profile` and `bitField`. `buildPartial` copies all four into a new ProfileResponse. The merge method checks `other.bitField` for each of the bits 0x1, 0x2 and 0x4. For the two message fields, it merges into the existing value when our own bit is already set and otherwise takes `other`'s value, then sets our bit. The stream-parsing switch handles tags 10, 16 and 26 in the same spirit, and the setters for status and profile reject null, set the bit and store the value. All of it works. The trouble is that `resourceSet` and `other.resourceSet` appear in the same expression, and the unqualified name is the one you have to resolve in your head.

The cause is only a matter of style. Nothing shadows these fields today. The locals and parameters are `value`, `rawValue`, `subBuilder`, `input`, `extensionRegistry` and `other`. But if a field ever shared a name with a parameter, a bare assignment would silently write to the parameter. Qualifying with `this.` removes that hazard and makes the two-object merge symmetrical to read: `this.x` against `other.x`.

I considered renaming fields instead, since UnitSlotBuilder already uses a trailing-underscore convention (`subject_`, `layout_`). The other builders don't, though. Renaming would probably ripple into the message classes that read these fields through their builder-taking constructors, and that widens the change for no behavioural gain. Adding `this.` is local to each builder and keeps every name as it is. I also leave inherited calls like `onChanged`, `onBuilt`, `mergeUnknownFields` and the `unknownFields.mergeVarintField` call untouched. The aim is to make the builder's own declared state explicit, not to rewrite everything.

On edge cases, the semantics must be byte-for-byte identical. The ternaries in the merge still test our own bit before dereferencing our own field, so a null `resourceSet` or `profile` with the bit clear is never touched. In the status parse branch, a null enum lookup still routes the raw varint to unknown fields without setting bit 0x2. The order of setting the bit and assigning the value is preserved wherever it appears. I must be careful not to qualify anything on the `other` side or inside `subBuilder` calls by mistake.

The same treatment belongs in the sibling builders so the family stays consistent. That means ErrorReplyBuilder, UnitSlotBuilder, CountedItemBuilder and LongValueBuilder, and likely others that follow the same shape, which still need a look. Each should have its `buildPartial`, merge, parse switch and setters qualified in exactly the same way.

A test should pin down that nothing moved. It should cover:
- Building with only status set yields bitField 0x2.
- Merging a message that has a resourceSet into a builder that already has one combines the two headers rather than replacing.
- Merging into an empty builder adopts `other`'s reference.
- Parsing an unknown status enum value leaves status unset and records the varint as an unknown field.
- The status and profile setters still throw NullPointerException on null.

Round-tripping serialize then parse for each builder touched would catch any slip.